Tapping an option in the picker dialog is supposed to hand the chosen value to whoever opened it through the dialog presenter, the listener registered with `setOnConfirm`, and then close the picker. Today that path goes through a generic click helper whose behaviour is unclear, and it probably does not reliably deliver the selection or dismiss the dialog. The picker also no longer builds against the renamed theme service and the relocated layout binding. I want the picker to compile again, report the tapped option together with the dialog's id, and always close after a tap.

Each row in `PickerDialog` is bound in its adapter. The row's background is chosen by comparing its position with `viewModel.selectedIndex`, and a dark flag decides the colour set. That flag comes from `themeService.getCurrentTheme()`. The theme service has moved to `app.theme`, and its getter is now `getThemeMode()`, so this call has to follow it. The binding `DialogPickerDefaultBinding` should now come from the application's generated `databinding` package and not from `app.ui.binding`. The click handler is `OnItemClick(this@PickerDialog, opt, 2)`. It is unclear what that helper does with the dialog, or what the literal `2` means, so I can't rely on it to reach the presenter's confirm callback.

I'll replace it with an explicit listener. It casts `viewModel.option` to `DefaultDialogPresenter`, invokes its `selectionListener` with the dialog and the option if one is set, and then calls `dismiss()`. The cast and the null-safe call mean that a different presenter, or no listener at all, simply skips the callback. The dialog still closes in every case, and the listener runs before dismissal so it can still read the dialog's state. Because the view holder is an inner class of the inner adapter, the safe cast has to name it as `PickerDialog<OPTION>.OptionAdapter.OptionViewHolder`. Once nothing else in the file uses the `OnItemClick` import, it can go.

The test should build a real `DefaultDialogPresenter` on an activity, with Koin supplying a `ThemeService`, and register `setOnConfirm`. It then creates a selection dialog with id "speed" over three options, clicks the child at position 2, and idles the looper. It should assert that the listener received "speed" paired with "fast" and that `isShowing` on the presenter is false.